The cashed-out coupon test in WangluActivityTest assumes the demo account starts with zero balance. If the demo user already has money, or an earlier test has added some, the test fails even though cashing out works. It should check that the balance rises by the coupon's quota.

Right now cashedOutCouponRaisesTheBalance takes the first wanglu coupon, opens the dialog from btn_wanglu_look, and clicks tv_realization. It waits for the "变现成功" toast and then asserts that demo().balance equals new BigDecimal(coupon.info.quota). That compares against an absolute value, so it only passes when the balance was zero beforehand. Any seeded starting balance, or state left over from another test sharing the demo account, breaks it. The test name already says the behaviour is "raises the balance", so the fix is to record demo().balance before opening the dialog and assert that the new balance is before plus the quota.

I could reset the balance to zero in setup, but that couples the test to fixture internals and hides whether the cash-out really adds on top of existing funds. Comparing against the earlier value tests what the name describes. BigDecimal.equals compares scale, so the sum's scale has to match the balance's. That probably holds if the balance is also built from quota strings, but it is worth confirming. The coupon-removal assertion and the wait for three items stay as they are.